When the app is configured with a web login form and the user types a wrong password, startup treats the first refused sign-in as fatal and puts an error dialog over the login page. The user cannot simply correct the password. The page should stay up, show its own error, and let the user try again. Startup should continue once a later attempt succeeds.

Today the init loading actor calls AuthenticationManager.login with a closure, then waits on a CountDownLatch of one. The result is stored in a one-element array. Whatever arrives first decides the outcome, and a failure goes straight to showFatalError. That fits a one-shot login, but a configured authForm page can report several results, one per attempt. After a refusal the latch is already spent, so the user is stuck behind the error dialog even though the page itself already shows the error.

I plan to replace the latch with a LinkedBlockingQueue that the closure adds every result to. The actor takes the first result. While that result is a failure and the current configuration's getAuthForm() is non-null and non-empty, it keeps taking the next one. A success exits the loop. Without a form the loop never runs, so a failure is still fatal, as before. A queue suits this better than re-arming a latch, because results that arrive before the wait, or several in a row, are never lost.

Whether the login page really reports each later try through the same closure still needs a look. The test should sign in with a wrong password, check that the page is still added, that no error text is visible, and that the user is not authenticated, and then sign in with the right password.